The class evaluation screen is hard to read and maintain. Its pieces are written as classes that pose as lambdas, or are reached by creating a throwaway `MoreFunctions()` object, instead of being ordinary composables. The top bar title comes from a hard-coded title table rather than a localized string resource. I want the screen built from plain, idiomatic Compose pieces, with a translatable title. It should look and behave the same for users: same button, same placeholder, same back navigation, and the template still loaded once.

Today `ClassEvaluation` requests the template in a `LaunchedEffect(Unit)`. It titles the top bar with `TopBarTitles.ClassEvaluation.value` and passes the back arrow through `leftIcon`. When `classHasEvaluated` is false, it fills the bottom bar by calling `MoreFunctions().EvaluationPart` with a `ClassEvaluationSubmitAction` object as `onSubmit`. The evaluated or empty case shows `MoreFunctions().PlaceholderCard`. Helpers such as `BottomAppBarContent` and `LazyColumnContent` are classes that implement function types. That is why the screen reads oddly and allocates helper objects on each recomposition.

I am turning those helpers into scope extensions: a `RowScope` composable and a `LazyListScope` function. The screen can then call `BottomAppBarContent` directly inside the bottom bar with the flag, the list and the view model. Its button will use `ClassEvaluationSubmitAction` as the click handler, so submission behaves as before. I could keep `EvaluationPart` behind `MoreFunctions`, but that keeps the instance-per-call pattern I am trying to remove. I call `PlaceholderCard` as a top-level function, which probably means it moves out of `MoreFunctions` too; that needs a check. The title switches to `R.string.train_class_evaluation_evaluate`. The argument names must match whatever the view model and `TopBarCenter` now expect, which are `evaluationType` and `navigationIcon`.

One edge case: the call site only renders the bottom bar when the class is not evaluated, so the evaluated colours and label in `BottomAppBarContent` are not reached from here. The `LaunchedEffect(Unit)` keying and the submit action capturing values from the current composition stay unchanged. A test should check four things: the localized title, back navigation from the icon, the evaluate button appearing only before evaluation and submitting the current items, and the evaluated-tip placeholder text.